When the try-out screen pauses, or when it moves to the success screen, the tutorial tracking does not actually stop. It gets re-subscribed instead, so it keeps running in the background. Tracking should end at both points so no stale callbacks arrive after the user has left.

Right now both `onPause` and `navigateToTrySuccess` call `observeTutorialManager`, which does `tutorialManager.observe(this, this)`. That is the same registration the screen does to start listening. So at the exact moments tracking should end, we register again. We probably get duplicate or leftover callbacks into this `TutorialCallback`, and one of them could fire after the navigation to the success fragment has already happened. I'll give the helper an honest name, `stopTracking`, and have it call `tutorialManager.stop(this, this)`. That keeps the same lifecycle owner and callback arguments as the registration.

The tutorial manager may not have a `stop` method yet. I need to check, and add one if it's missing. It should unregister the callback and probably halt any sensors or timers it runs. I also need to confirm that `onResume` still starts observing again, so that pausing and resuming works.

A test should check these things:
- After pause, no callbacks reach the activity.
- After navigating to success, no callbacks reach it either.
- Calling stop twice does no harm.